The taxonomy content screen starts a background fetch of taxonomy content when it loads. That request keeps running, and its result is still delivered, after the user leaves or backgrounds the screen. The callbacks then touch a paused activity and hold it in memory. Any fetch still in flight should be cancelled once the screen is no longer in the foreground.

Right now the activity builds an Observable from an ErrorEventHandler callable. It subscribes on the io scheduler and observes on the main thread, and the result goes into a CallbackObserver wrapping a ListenerAdapter and ResultConsumer that hold `this`. Nothing keeps the subscription, so nothing can cancel it. If the activity pauses mid-request, the result still arrives on the main thread and reaches a consumer bound to an activity that may be stopping or gone. That probably leaks the activity until the callable finishes.

I'll store the Disposable in a nullable field and dispose it in onPause before calling super. I grab it with doOnSubscribe rather than changing how the observer is built. That way the custom CallbackObserver wrapper stays as it is, and I don't need to check whether it exposes a Disposable. Disposing a finished or already-disposed stream is harmless, and the null-safe call covers the case where no fetch ever started. I clear the field afterwards. A test should pause the activity during a slow fetch and check that ResultConsumer never receives the result.